A match request sent through the suggest service does not come back matched. The service checks that the index is ready and then wraps the incoming report in a response, but the rows never get geokeys. A request whose data cannot be read also goes on as if it had a report. The service should match reports the same way the repository does when called directly, so that a report of cities with countries gets the same geokeys either way. Requests with unreadable data should be rejected and logged.

Today `MVSuggestService.processRequest` returns null if the tenant repository is not READY. Otherwise it builds an `MGResponse`, sets the report on it and times the call. Nothing between those two steps prepares the data or runs the matcher, so the report goes back without geokeys. Nothing checks whether `report` is null either. When the input cannot be parsed, the null probably flows into the response or into whatever reads it later. The repository's own match path does produce geokeys, so the gap is only in the service's request flow.

The fix is to run, inside the service, the same steps the repository runs. First, return null and log `mgr.getError()` when there is no report. Then call `prepareData` with the geoname columns property from `matchProps`, because it fills each row's parsed values and geo column indexes, and match reads those. Next, get geo tags from `IntrospectionService` using the introspection folder of the default repository's root. After that, run `matcher.match` with the request's max related geokeys. Last, apply `LayerScorer.addMatchingInfo` with the single-layer, threshold, minimum-percentage and related-geokey options from the request. `prepareData` is private in `TenantRepository`, so it has to become public. I prefer that to copying its normalisation steps (trim, lowercase, slash to underscore, synonyms) into the service, since two copies would drift apart.

For the test, the setup in `indexesTheBaseMapsAndAnswersPingListSuggestAndMatch` that writes the catalogs and waits for READY moves into a helper that returns the repository. The existing test keeps using it unchanged. A new test builds the base maps and then calls `MVSuggestService.init` on a separate directory. Outside a jar the service finds no catalogs of its own, so it should keep the repository that was just loaded. That needs a look while writing the test, and `init` returning true is asserted. The service instance sits in a private static field named `service`, so the test reads it by reflection and does not widen the API just for a test. `destroy` runs in a finally block so the static state does not leak into other tests.

The test should fix the outcome and not just the absence of a crash. `processRequest` must return non-null for a two-row report of Paris/France and Bergen/Norway. The formatted data must then carry geokey "2" on the first row and "4" on the second, the same keys the repository assigns. I am not adding a test for the null-report branch here.